A TransactionQuery that has any field left unset does not come back correctly after being passed through a Parcel, for example across a process boundary or when saved in a Bundle. Fields get mixed up, values land in the wrong properties, or the read fails outright. Every combination of set and unset fields should round-trip faithfully, with unset fields coming back as null and set fields keeping their values. Callers build partial queries routinely, so this matters in normal use and not only in edge cases.

Today writeToParcel guards each field with a null check and skips writing it when it is null. The Parcel constructor, though, reads every field unconditionally and in a fixed order: it reads the transaction types with readArrayList, then three readInt calls for pastDays, pageSize and pageNumber, then readString for the dates, clerk ID and so on. So when one field is null the writer emits nothing for it. Every later read is then shifted by one slot and consumes bytes meant for the next field. A null pastDays, for instance, makes pageSize read pastDays' neighbour, and the string reads then run into list or integer data. There is also a deeper issue: readInt returns a primitive, so even a fixed layout could never bring a null Integer back.

The fix I want is to always write every field, so the layout is fixed no matter what is set. For the list fields I pass null to writeArray when the list is null. writeArray writes a length marker that readArrayList turns back into null, so the reader does not need to change for those. For the Integer fields I switch to writeValue/readValue. These carry a type tag that encodes null. I prefer that over writing an extra presence flag by hand, because the tag handles this with no bookkeeping. writeString already round-trips null, so the string fields just lose their guards. I still want to check how transactionStatuses and optionalFields are read later in the constructor, to confirm they use readArrayList or something equally null-tolerant.

A test should parcel and unparcel a query with everything null, one with everything set, and mixed cases such as only pastDays null or only the first list null. It should assert field-by-field equality, including that nulls stay null and that zero stays distinct from null.